The login test that checks the Me tab reads the user's nickname back from the server can look at the wrong name field. Feed rows on the main screen also show a name, so the wait can hit a row's label. It should check only the Me tab's own name.

Today the test blanks the cached nickname, clicks ll_person, and then calls main.findViewById(R.id.tv_name), waiting for "小明". Activity-level findViewById returns the first match in the view tree. The feed fragments on the main screen have list rows with their own tv_name, so the lookup can land on a row's label instead of the Me tab's. Then the wait either never finishes or passes for the wrong reason.

I'll scope the lookup to the fragment. I'll pull the PersonFragment from main's support fragment manager and call findViewById on its view. Matching by instanceof doesn't depend on a tag or container id, which I'd otherwise have to check. That needs an import of PersonFragment. The fragment should exist and have a view once the click is handled. The test must still pin that the Me tab itself shows the server's nickname.